The polygon-building code in ContourShape is hard to read. The calls that fetch lower and upper section values pass bare literals 1 and 2, so a reader cannot tell which boundary each one selects. In the contour reconstruction loop, length values are copied into throwaway locals that add noise. I want this code to say what it means and to behave exactly as it does now.

Where the cell polygons are built, s1 and s2 come from ShapeSection.getValues(wires, 1) and getValues(wires, 2). The numbers say nothing about which boundary each polygon stands for. ShapeSection probably already has named constants for these selectors, LOWER_VALUES and UPPER_VALUES. I still need to check that they really equal 1 and 2, because if they don't, this is no longer a pure cleanup. Using the names makes s1 the lower boundary and s2 the upper one, and the following null check and close() calls stay as they are. I prefer the existing constants over a comment next to the literals, because a comment can drift out of date and the constants tie the call to the definition.

In the reconstruction loop, l1 is used once to build the first point. Inside the loop, l and s both hold length[i] and are passed as the last two arguments of DoublePolygon.getProjectionPoint. I will index the array directly and drop those locals. Each argument and the loop bounds keep the same values, so the polygon comes out the same, including when the arrays differ in length or are empty. No other file needs to change. A test should build a shape from known lengths and angularities and confirm the points are unchanged. It should also check that the lower and upper section polygons are unchanged for a sample shape.